The item classes' @ObjectHolder fields, such as NetheritePickaxeItem's and NetheriteItem's, are named `block` even though they hold items. This misleads anyone reading the code or the repair-ingredient references. The fields should be named `item` everywhere, with behaviour and registry names unchanged.

Today NetheritePickaxeItem declares `public static final Item block = null` under @ObjectHolder("netherite_mod:netherite_pickaxe"). Its tier's func_200924_f builds a fresh repair ingredient from NetheriteItem.block on every call. The name "block" suggests a Block. Real block classes like NethergoldoreBlock legitimately use `block`, so the item classes look confusingly alike. I want the field renamed to `item` while keeping the holder annotation, type and null initializer as they are, so injection behaves the same. The alternative is to keep `block` and add a comment, but that leaves the misleading name at every use site.

The rename is not local to this file. NetheriteItem's field must change as well, and then every reader of NetheriteItem.block has to follow. That means the hoe, axe, shovel, sword and armor repair ingredients, plus the comments that name the field. The test's `ingot` setup and its assertSame against item("netherite") need the same update. A test should still pin down that NetheriteItem.item is the registered "netherite" item. The repair ingredient depends on that field having been injected by the time it is requested.